When a rejected paper driving licence is reopened for correction, the submit button stays disabled even though the form is already filled from the earlier record. It only turns on after the user edits something. After recognising the front page, the button also does not update. Once one recognition misses a field, a later good scan of either page still counts as failed. Separately, if a chosen front or back image cannot be decoded, the screen crashes. The button should match the form's real state at every step, and an unreadable image should not crash the page.

Right now `setButtonBg` runs only after a field edit or an image pick, as its own comment says, so `canSubmitInfo` starts false. When `initData` fills the form from a rejected record and calls `initPicFromNetWork`, nothing re-checks the six fields. The button stays disabled until the user touches something. `getOcrInfo` is similar: it fills or clears the name, code, type and date fields but never refreshes the button. The fix is to call `setButtonBg` right after `initPicFromNetWork` in that branch, and at the end of the `driveInfo != null` block in `getOcrInfo`. A null result changes no field, so it has no reason to recompute.

The stuck state comes from `ocrError`. A missing value sets it to false, but nothing ever sets it back. After one incomplete scan, every later good scan of either page still carries the old value. I plan to reset `ocrError` to true at the start of `getOcrInfo` and of `getOcrBackInfo`. Then each recognition starts clean, and only misses from that run can set it false. Keeping one shared flag for both pages means a back-page scan now also clears a miss from an earlier front scan. That is a trade-off. How `ocrError` is used at submit still needs a look to confirm the reset is right there as well.

The crash is in the front and back preview code. `BitmapFactory.decodeFile` returns null when the path is unreadable or not an image, and the code calls `getWidth` on the result straight away. I will return early when it is null. Both methods hide the red hint marker before decoding, so on that path the marker stays hidden with no preview image. Moving the check earlier would change more behaviour than I want here. The `setButtonBg` comment also needs updating so it no longer claims the flag only changes after user input.

Tests should check four things. First, the button is enabled right after a complete rejected record loads. Second, it is still disabled when any of the six fields is empty. Third, a full front-page OCR after a partial one leaves `ocrError` true and refreshes the button. Fourth, giving the front or back preview a path that cannot be decoded returns without throwing.